Across the structural mechanics features, code that needs a physics field such as displacement or rotation asks for it in several inconsistent ways. Some code calls getField, some fieldVar, dependentVariable or quantityVariable, and some getDependentVariable. Almost every call also passes an empty String array that carries no meaning. This makes the code hard to read and easy to get wrong. Every place that fetches a dependent variable by physical quantity should read the same way, with no dead arguments, and behave as it does today.

In the symmetry feature, the displacement v and the rotation theta are fetched through mSource.getField(PhysicalQuantityID.X, new String[0]). The 2D symmetric branch calls getField for PLANEANGLE again inline, reading component 2, even though it only needs that one component. matrix7 fetches the displacement again to name the constraint variable. Other features use getField, fieldVar, dependentVariable, quantityVariable and a two-argument getDependentVariable for what is plainly the same lookup, always with an empty suffix array. The varied names and the empty array suggest the calls might differ when they do not. I want a single-argument getDependentVariable(PhysicalQuantityID) used everywhere.

I am making this a rename at each call site, not a refactor. In the symmetry code I keep the inline PLANEANGLE lookup rather than reusing theta. Reusing it would be tidy, but I want the generated expression strings to stay exactly as they are. Because matrix7 is declared as a Variable, and ModeVariables and TrussEndConstraint declare FieldVar and DependentVariable, the return type of the new accessor has to fit all of them. I need to check how it relates to those types. I also need to confirm that no caller passes a non-empty suffix array, since that case would lose information. A test should pin down that the constraint variable name from matrix7.getName() and the symmetry constraint strings come out unchanged for the 2D and 3D cases.